In the image editing screen, the request code used when asking for storage permission is named for reading external storage, yet the permission actually requested is WRITE_EXTERNAL_STORAGE. The mismatch misleads anyone maintaining the permission flow. The request code's name should match the permission it covers, so the request and its result handling read consistently. Behaviour must stay unchanged.

Right now Edit_Image holds a request code field equal to 200 whose name says READ_EXTERNAL_STORAGE. It is passed to ActivityCompat.requestPermissions alongside Manifest.permission.WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult switches on it to decide whether to go ahead once grantResults is non-empty and its first entry is PERMISSION_GRANTED. Nothing is wrong at runtime. The integer is just an opaque tag that round-trips, and the code never sees which permission name it carries. But the label points a reader at the wrong permission, and someone could reasonably "fix" it by requesting READ instead.

The simplest fix is to rename the field to say WRITE and keep the value 200. I won't change the requested permission, since the branch that runs when the permission is already held is about writing the image. The field is used in exactly three places: the declaration, the requestPermissions call, and the case label. All three must change together, or the switch no longer compiles against the constant. The field is final and package-private, so I still need to search the project for other references. A test only needs to confirm that the grant path still runs after the rename, since the code value is unchanged.